The terms-and-conditions web view screen that loads its content through an API result does not work properly. Several calls in it use unclear method names that do not describe what they do. Loaded terms can fail to reach the screen because the success result is delivered from a background thread. The back-press confirmation needs to report the user's choice back to this screen. I want terms to load and display reliably, errors to show their message and close the screen, and the page-supplied background colour to apply.

Right now the fragment watches `getTermsAndConditions(url)` through a call named `h` with the view lifecycle owner. It leaves the screen with `Y0()` on the support fragment manager, and it reads the colour JSON with `f` and `g`. What these names mean is unclear. I want them to be the standard calls the code plainly intends: `observe` scoped to `getViewLifecycleOwner()`, `popBackStack()`, and `getDouble`/`getInt` on the `JSONObject`. The alpha keeps its int cast. The error branch reads `getMessage()`, but the error text on `ApiResult.Error` is probably exposed as `getErrorMessage()`. I still need to check that this is the accessor `onLoadError` should receive.

For the back-press confirmation, the `ConfirmOverlay` is currently given this fragment through `setHostFragment`. The overlay probably sends the user's choice through an option-dialog listener, not a host-fragment reference. So I'll register the fragment with `setOptionDialogListener`. I also need to confirm that the fragment implements the matching listener interface. The `backCallback` branch and the plain back branch stay as they are.

The real delivery bug is in the view model helper `getTermsAndConditionData`. The success branch assigns `contentLiveData.value` while running on the IO dispatcher, and the other branches already use `postValue`. Setting a LiveData value off the main thread throws, so the success result never reaches the observer. Switching that branch to `postValue` makes it match the others. Because `postValue` only keeps the latest value, a Loading emission followed quickly by Success may collapse into just the Success. That is acceptable here.

Tests should check four things. A successful fetch reaches the observer and calls `showTerms` with loading turned off. An error calls `onLoadError` with the error text and pops the back stack. A back press with confirmation on shows the overlay wired to this fragment. A colour JSON with a, r, g and b sets the web view background.